Injecting LabsCheckoutViewModel through Hilt fails: its BindsModule is empty, and the KeyModule method is a plain static returning true with no Dagger annotations. Hilt's view model factory therefore has no map entry and no key for it. It should work like any other @HiltViewModel, and the same gap affects the sibling view model module classes.

Right now LabsCheckoutViewModel_HiltModules only declares structure. KeyModule, installed in ActivityRetainedComponent, has a static provide() that returns true, but Dagger never sees it as a binding because it carries no @Provides or map annotations. BindsModule, installed in ViewModelComponent, is an empty abstract class, and its comment claims the binding is keyed elsewhere by a class-name string. As far as Hilt's view model factory is concerned, this view model is neither in the key set nor in the provider map, so asking for it probably fails at runtime. I will turn provide() into a @Provides @IntoMap entry with @LazyClassKey(LabsCheckoutViewModel.class) and the @HiltViewModelMap.KeySet qualifier. I will add an abstract @Binds @IntoMap method under @HiltViewModelMap, with the same lazy class key, that binds LabsCheckoutViewModel to ViewModel. That misleading comment goes away.

I use @LazyClassKey instead of a string key so that both maps key on the same class without a hand-written name. The other _HiltModules classes need the same treatment. AddEditPaymentAccountViewModel's BindsModule is also installed in ActivityRetainedComponent and should move to ViewModelComponent. A test should resolve the view model through the Hilt factory and check that the same class key appears in both maps.